The company-recommend provider no longer matches its interface: the route getters use old names that now say little about which screen they open (search, tab, or list). The provider should expose its routes under those role-based names so callers and the interface agree again.

Today CompanyRecommendProvider overrides getRecommendListPath for NewCompanyRecommendActivity, getNewRegisterEntPath for NewRegisterEntActivity, and getQualityCompanyPath for QualityCompanyActivity. These names either describe one specific screen or, in the case of "list", point at what is really the search screen. I rename the overrides by role: the NewCompanyRecommendActivity route becomes the search path, NewRegisterEntActivity the tab path, and QualityCompanyActivity the list path. The route strings themselves stay exactly as they are, as do the detail, footer and assigned-to-me getters. ICompanyRecommendProvider needs the same renames, or these overrides will not compile.

The risky part is that getRecommendListPath survives as a name but now returns a different route. Any caller still using it compiles fine and silently opens QualityCompanyActivity instead of NewCompanyRecommendActivity. So I need to find every call site of all three getters and move each one deliberately. A test should check that each getter returns its intended route string.